The sealed hierarchy for children of scrollable layout variants now lives under a new base type, as part of a wider renaming of the network model hierarchies. The hand-written serializer provider for those children still builds its serializer against the old sealed type and its nested subtypes, so it no longer lines up with the model. It needs to produce a serializer for the new base type and cover the same seventeen node subtypes. Payloads must keep decoding and encoding exactly as before, including the base type's serial name.

Today ScrollableLayoutVariantChildrenSerializerProvider is an object that acts as a function returning KSerializer<ScrollableLayoutVariantChildren>. Its invoke builds a SealedClassSerializer from four arguments: the base serial name "com.raltetia.network.model.ScrollableLayoutVariantChildren", the ScrollableLayoutVariantChildren class, an array of seventeen nested subtype classes, and a matching array of their generated serializers. The subtypes run from AccessibilityGroupedNode through BasicTextNode, CatalogStackedCollectionNode and the other nodes down to WhenNode and ZStackNode. The two arrays are paired by index. The call carries the InternalSerializationApi opt-in because SealedClassSerializer is internal library API.

The problem is that the sealed type behind these children is now ComponentNode2. The same kind of move is happening next door: OuterLayoutSchemaModel's provider now targets ComponentNode, and the scrollable outer layout children get a provider over UiNode. Every class literal and serializer() call in this provider names the old type's nested classes. So the provider has to follow the rename, or it no longer matches the model that uses it.

I will retarget the provider rather than rewrite it. The return type of invoke, the object's function supertype, the base class argument and every entry in both arrays move from ScrollableLayoutVariantChildren to ComponentNode2. Order is unchanged, and no subtype is added or dropped. I deliberately keep the first argument, the serial name string, as the old qualified name. That string is the descriptor's serial name. Keeping it means anything that keys off the descriptor name still sees the same value, and the wire contract stays where it was. I could switch to the plugin-generated sealed serializer on ComponentNode2, but I won't. The explicit provider exists for a reason, probably because fields refer to it through a custom with= serializer. Changing that mechanism would widen this change and risk a different descriptor name. I also keep the opt-in and the doc comment, which still accurately describes the pairing rule.

The edge cases all come from the index pairing. Both arrays must still hold seventeen entries, and the i-th serializer must still belong to the i-th class. If I rename one side and mistype the other, it either fails when the serializer is built or quietly mismatches. Decoding picks a subtype by its serial name, so ComponentNode2's nested classes must keep the same @SerialName values the old ones had. That needs a check in the model file. If ComponentNode2 has a subtype beyond these seventeen, it cannot go through this serializer. I should check that the new sealed type's members match this list exactly.

Other code has to move with this. Whatever references this provider, such as a with= annotation on list fields in the scrollable layout variant models, must now expect ComponentNode2 elements. Any code that pattern-matches on the old nested types needs its imports and when branches renamed. That probably touches mappers from network models into UI models. The sibling providers change in the same sweep.

A test should round-trip one JSON payload per subtype through the serializer this provider returns. Each should decode to the expected ComponentNode2 subclass and encode back with the same discriminator. The test should also assert that the descriptor's serialName is still "com.raltetia.network.model.ScrollableLayoutVariantChildren", and that an unknown discriminator still fails to decode.